Every screen (Medya, Favoriler, Uygulama seç, Bölünmüş ekran, the channel list) hand-builds the same top bar: a back arrow, a title, a subtitle and optional trailing actions. These copies drift apart. I want one shared header so all screens look and behave the same.

Today HomeScreen builds its header itself. It uses a Row with 20.dp horizontal and 12.dp vertical padding, an IconButton holding BackArrow, a 6.dp spacer, and a weighted Column with a headlineMedium title and a bodyMedium subtitle. The "Add source" Button sits at the end of that row. AppPickerScreen, SplitScreen, FavoritesScreen and ChannelsScreen repeat nearly the same block. Only ChannelsScreen adds maxLines = 1 with ellipsis on the title, because source names can be long. I'll put the header in the shared file next to BackArrow as a composable that takes title, subtitle, onBack and a trailing RowScope content lambda. The lambda should default to empty so FavoritesScreen can pass nothing.

Keeping the trailing slot in RowScope lets HomeScreen keep its Button and ChannelsScreen keep its view-mode IconButton without changing them. A header with fixed action parameters would not fit these different buttons. Building the single-line ellipsized title into the shared header protects every title, not just source names. After the move, the callers' now-unused imports (Row, Spacer, IconButton and so on) need removing, and HomeScreen probably needs the same cleanup. A check should confirm that the padding, the back action and the trailing buttons render as before.